On the home screen's list of created files, two PDFs that have the same file name but live in different folders show the same thumbnail. Whichever one was drawn first sets the picture for both, so a blank scan can appear with another document's page. Each PDF should show a thumbnail of its own first page, whatever its name.

The thumbnail fetcher, PdfBitmapFetcher, names its PNG cache file by the path's last segment only. So 1MBConvertor/a/Scan.pdf and 1MBConvertor/b/Scan.pdf share one cache entry. The second row finds a cached file and decodes the first PDF's page. I'll name the cache entry by a SHA-256 hex digest of the whole path. That keeps entries separate and still gives a flat, valid file name, which mirroring the directory tree would not. Separately, a cache file that fails to decode can be treated as a miss and drawn again. The renderer and descriptor should be closed with use. PdfFile.hashCode also needs to follow equals, which compares only the path, so it should hash just the path. That keeps rows with the same path in step wherever hashing matters, probably in adapter diffing or Glide keys.

The test in HomeJobsTest needs two files whose names match. It saves a drawn PDF under folder a and waits for its thumbnail. Then it writes a blank one-page PDF with PDFBox under folder b and saves it as newer. With both rows shown, HomeSteps.showsPage should give false for the blank, newer row and true for the drawn one. A shared cache would make both true.